When a Snap conversion report is queued without an event name, the request worker does not reliably handle the server's answer the way it does for normal events. Such work should behave the same as any other: a 5xx server error is retried, not dropped or failed. Otherwise conversions could be lost over a temporary outage just because the event name was missing.

Today the test helper `run()` always builds its input `Data` with "PURCHASE" under CONVERSION_EVENT, so the tests only cover work that carries an event name. When `putString` is given null, the worker probably reads a null event, and its handling of the response likely depends on that value being present. I'll fix the null case in the worker so the status handling (503 retries, other codes fail with the error body) does not depend on the event name. I still need to check where the worker first reads or uses the event value. Adding a separate test method with its own input builder would copy the whole `Data` setup, so instead I'm turning the event into a field that `run()` reads. That leaves the other inputs unchanged and lets a test vary just this one.

In `serverErrorsRetryAndOtherCodesFailWithTheErrorBody`, after the normal 503 check, I set `event` to null, queue another 503, and assert `Result.retry()`. Then I set `event` back to "PURCHASE", so the 400 check that follows, which expects failure carrying "bad event", still runs against a normal event. JUnit creates a new instance for each test, so other tests start from "PURCHASE" anyway.